In JellyMadnessRewardAds, the rewarded-ad cleanup and failure callback are harder to read than they need to be. The listener is detached with a needless fully qualified cast of null, and the load-failure callback takes an int named just "i". A behaviour-neutral tidy-up is wanted, matching the one being done in the sibling reward-ad classes.

In the release path, when rewardAd is non-null, the code detaches the listener by passing null cast to com.google.android.gms.ads.reward.RewardedVideoAdListener. Only then does it destroy the ad with context and clear context and adUnitId. The cast adds noise. It matters only if setRewardedVideoAdListener has an overload that a bare null could also match, and I should confirm that against the SDK before dropping it. Separately, onRewardedVideoAdFailedToLoad takes an int called "i", which hides that it is the SDK's error code.

I plan to pass plain null and rename the parameter to errorCode. Both changes are cosmetic. The detach-before-destroy order stays, and so does clearing context and adUnitId only when an ad existed. The failure handler still dismisses rewardDialog and resets dialogShowing. The javadoc says the int is ignored, and that stays true. PianoTilesRewardAds gets the same edit so the two classes stay alike. Compiling is the real check. An existing release test, if there is one, should still pass unchanged.